Chat replies render markdown with a plain default setup, so tables and inline [[CHART:id]] markers do not become their own blocks and the chat's markdown styles are not applied. Replies should render tables and chart blocks, with chips readable on the dark reply. The chat activity test should also be cleaned up.

The chat activity test carries leftover debugging. In startBackend it points ShadowLog.stream at System.out, marked DEBUG, and it imports EditText, ImageView, runBlocking and assertEquals, none of which it appears to use any more. Since I am reworking how replies render, with a new test built around TypingTextView, I want this existing test quiet and tidy. Dropping the log redirect stops Robolectric logs flooding the output. Dropping the unused imports avoids warnings. The @Before setup that creates providers, starts the backend and stores the host setting stays as it is.

The real fix is in TypingTextView. It builds its markwon with Markwon.create(context), which has no table or chart support. I'll obtain it from the shared DispatchLambda builder instead, which already adds TablePlugin and now also adds MarkdownChipPlugin with white chips. A dedicated TypingTextView test should pin down that the block order is paragraph, chart, table, and that the chart id reaches chartDataProvider.